The camera test checks that the preview has stopped with `assertTrue(!...)`, and a matching negated check appears in the form test. When such a check fails, the message is vague. I want these negative checks written so that they read plainly and fail clearly. This goes alongside a small cleanup of the error dialogs in the scan activity.

In ScanTest, after a card is scanned, the test asserts that the camera is no longer previewing by writing `assertTrue(!shadowOf(camera).isPreviewing())`. It works, but it reads backwards. The file already imports assertEquals, assertNull and assertTrue from org.junit.Assert, so assertFalse is the natural fit. I'll add the static import and use `assertFalse(shadowOf(camera).isPreviewing())`. The behaviour is the same: the test passes exactly when the preview is stopped. Only the wording changes.

FormTest has the same pattern around `form.isFinishing()` after clicking the disabled Confirmation button, so I'll change that one the same way to keep the tests consistent. In the activity, the two error dialogs are probably being folded into one shared helper. The error dialog check that follows in ScanTest, with title "Error", message "Your token is wrong" and button "Ok", should still pass and will catch any change in how that dialog looks.